The pro chart view model no longer matches the screen state it updates, which blocks the build. The state's fields for the chart list, the active drawing tool and the saved drawings are now called `charts`, `drawType` and `drawings`. The view model still reads and copies them under older names in several places: adding and removing indicators, starting and finishing a drawing, clearing or deleting drawings, and saving them. It should use the current names everywhere so the project compiles. Indicator and drawing behaviour must stay exactly as it is now.

The view model keeps a `screenState` flow and reaches into it from many action branches. When an indicator with `IndicatorPlacement.Chart` is added, it appends a new controller to the list of chart controllers. Otherwise it takes the first entry as a possible `MainChartController` to attach an overlay. Removal filters that list by config, or strips overlays from its first entry. `AnnotationEvent` stores the chosen annotation type. `AnnotationSelected` and `ToolSelected` add to or filter the drawing list, the clear path empties it after the repository call, and `saveAnnotations` writes `screen.value`'s drawings to `deps.annotationsRepository`. All of these still use `controllers`, `drawingTool` and `annotations`. The state now exposes `charts`, `drawType` and `drawings`, probably renamed elsewhere earlier, so each of these `copy` calls and reads is a compile error.

I could add aliases on the state class that map the old names onto the new ones. That would keep two vocabularies alive, and `copy` with named arguments cannot be aliased cleanly anyway. So I update every use in the view model to the state's current names. I leave the surrounding logic and comments untouched. The action names (`AnnotationEvent`, `AnnotationSelected`), the repository interface and `saveAnnotations` keep their names, because the screen state is the only mismatch and widening the rename would spread the change for no gain.

Nothing should change at runtime. The same lists are appended to and filtered by the same keys, and `setBars` still falls back to `TimeFrame.INTERVAL_1MIN`. The clear path still clears only when a subscription key exists, and it still empties the list after the repository call completes. I should search the whole file for any remaining reference to the old names, including reads through `screen.value` and not only `screenState`, because one missed spot keeps the build broken. The reliance on `first()` in the add-overlay branch is existing behaviour that a pure rename does not touch. It probably deserves a separate look.

Tests should pin the behaviour through the renamed fields. Adding a chart-placed indicator grows `charts` by one, and removing it filters that entry out. `AnnotationEvent` sets `drawType` and turns on `isDrawing`. `AnnotationSelected` appends to `drawings` and saves that list under the key. `ToolSelected` removes a drawing by id. Clearing with a key leaves `drawings` empty once the coroutine finishes.